The splash validity check hands FileUtil.checkHash a bare numeric literal to pick the hash algorithm. A reader can't tell which algorithm is meant without opening FileUtil. The callers should name the algorithm explicitly, so the code documents itself and can't silently drift from FileUtil's own definitions.

In SplashManager's validity check, both the main image (getLocalPath_ with getHash_) and the horizontal image (getLocalHPath_ with gethHash_) are verified by calling FileUtil.checkHash with the literal 1. Inside checkHash, the switch also matches on raw 0 and 1. A comment there explains that 1 means SHA-256 and that these values correspond to HASH_MD5 and HASH_SHA256, so the constants already exist but nothing uses them. The coupling between caller and callee is only a magic number plus a comment. Any other value leaves realHash null and fails the check, which would make clearSplashData wipe a valid cache.

I'll switch the two call sites to FileUtil.HASH_SHA256 and make the checkHash cases use HASH_MD5 and HASH_SHA256. Then the explanatory comment is no longer needed, apart from the note about unknown types. Behaviour stays the same as long as HASH_SHA256 is 1, so that is worth confirming. Other callers that pass bare 0 or 1 should also be checked and probably converted. A test should confirm that a matching SHA-256 hash still validates and a mismatched one still clears the splash data.